The static flag on MyServiceActivity that records whether the Baidu game SDK finished initializing successfully is named `bo`. The name says nothing, so anyone reading KDSDKFunction has to go find the flag's declaration to learn why PayInit, PayLogin and the logout and exit paths check it or clear it. Give the flag a name that states what it means, and use that name everywhere it is read or written: the activity, the function class and the tests. Behaviour must not change. It only needs to be readable.

Today MyServiceActivity holds a public static boolean `bo`. Its doc comment says it is true only after an SDK init callback returned code 0. onCreate resets it to false, and the init callback sets it to true on case 0. In KDSDKFunction, sdkInitializeWithParams dispatches PayInit only when it is true. The login path checks it inside the queryLoginUserAuthenticateState callback before it reads uid and token and reports success. The account-logout branch and sdkExitGame both send PayLogout, set it to false and finish the activity. Several of these sites carry a comment that explains `bo` in words, and that is a sign the name alone does not work.

I'll rename it to `initSucceeded`. That matches the doc comment exactly: it is set on a successful init and cleared on reset, logout and exit. A name like `loggedIn` would mislead, because the login check only gates on init state and ignores the auth query's result code. The existing comment says so, and I'm keeping that behaviour. I also considered wrapping the flag in an accessor, but the field is public static and the tests assert on it directly. A plain rename keeps the change small and behaviour identical. The field stays public and static, and every assignment stays where it is.

Java compiles against the field name, so every reference has to move at the same time. That covers the declaration, the onCreate reset and the success assignment in MyServiceActivity, and the four read and write sites in KDSDKFunction. It also covers the comments that mention the flag, so they don't name a field that no longer exists. In the ExtensionTest assertions, assertTrue follows a successful launch, assertFalse follows a failed init, and assertFalse follows both logout and exit. Those tests need the new name too. It's worth searching the rest of the project, including any other ANE classes, for a leftover `.bo` reference. A stray one would break the build rather than fail silently.

The tests already fix the behaviour this rename must keep. A successful init sets the flag. A failed init leaves it false and sends no PayInit. Logout and exit both clear it and emit PayLogout with code 1. Once those assertions use the new name and still pass, that shows the rename changed nothing observable.